Several methods of the customer ranking persistence delegate cast their `obj` parameter to `CustomerRanking` even though the parameter is already declared as that type. Compilers and IDEs flag these redundant casts as warnings, which adds noise and hides real problems. The delegate should compile cleanly with no change in behaviour.

The class extends `PersistenceDelegate<CustomerRanking>`. Its `store`, `create` and `loadDetails` methods, and the method that binds the ID and runs the query, all take `obj` already typed as `CustomerRanking`. Each one still copies it into a local `customerRanking` through an explicit `(CustomerRanking)` cast. That cast is probably a holdover from before the base class was generic, when `obj` would have been an `Object`. Now it does nothing at runtime and only draws a redundant-cast warning.

The smallest fix is to drop the cast and assign `obj` directly to the local. I keep the locals themselves, even though I could rename or inline them, so the method bodies stay as they are. `loadDetails` assigns the local and returns straight away, so the variable is unused there; I leave that alone for now to keep the change narrow. Since the declared types already match, no caller or other code needs to change. An existing store, create or load round-trip test should still pass, because the bound parameters and the returned IDs are unchanged. It is probably worth checking the sibling delegates for the same pattern.